The TrackQueryParams constructor names its order status parameter `orderstatus`, while the field it sets is `orderStatus`. The mismatched casing is inconsistent with the field and the other camelCase parameters. It makes the code harder to read and invites confusion, so the parameter should match the field.

Right now the constructor takes `int orderstatus` and assigns it with `this.orderStatus = orderstatus`. It works, but the lowercase "s" stands out against the field name and the other camelCase parameters. Renaming the parameter to `orderStatus` makes the constructor read consistently. The `this.` qualifier is already there, so the assignment still targets the field even though the parameter now shadows it.

Java callers pass arguments by position, so no call site needs to change and parameter order and types stay the same. Parcelable handling and clone are not touched. I'm making similar readability cleanups elsewhere, inlining throwaway locals in ApiResponseChecker and TrafficRestrictionHandler, with no change in behavior. No new test is needed. An existing test that builds TrackQueryParams and checks that orderStatus is stored would confirm nothing shifted.